The egid component still depends on the generic config registry and the old data-store crypto type. It checks the DFP policy flag by passing a registry key into a general lookup, and it advertises its cipher as a generic data store. It should instead use the dedicated DFP policy check and expose its cipher as a request cryptor. This keeps the component in line with the reworked config and crypto interfaces.

Right now the policy setup in EgidManager builds a JSON object, always puts one field set to 0, and adds a second field set to 1 only when HostProvider.isEnabled(SdkConfigRegistry.DFP_POLICY) returns true. It then hands that object to KWEGIDDFP.handlePolicy. The class also overrides createDataStore, declared as returning DataStore, and the body returns a new RequestCipher. Since the config and crypto layers are being reorganised in other files, I switch the flag check to HostProvider.isDfpPolicyEnabled(). That way this class no longer needs SdkConfigRegistry. I also change the return type of createDataStore to RequestCryptor and drop the DataStore import.

The method keeps its name because the base interface probably still uses createDataStore. Its declared return type has to match whatever the interface now declares, so I need to check that part of the interface. RequestCipher also has to implement RequestCryptor, which still needs a look. The JSON keys and the encoded strings stay exactly as they are. A test should confirm two things: the policy field is added only when the DFP check is true, and createDataStore still returns a RequestCipher.